When the notification delivery job sends grouped email notifications, every channel-0 record is marked delivered while the records are still being collected, before any mail goes out. If sending fails for one text, its recipients never get the message, yet their records already count as delivered, so nothing retries them. Depending on how the failure surfaces, the texts after it may not be sent in that run either. Records should only be marked delivered once their mail has actually gone out. A failed text should stay pending for the next run and be logged, while the other texts are still sent.

Today the collection loop walks the notifications and looks only at channel 0. For each record it adds the HR email to a recipient list keyed by the text and remembers the title per text, so when equal texts carry different titles the last title wins. In the same pass it calls changeNotificationStatus through the bean from the context. sendGroupedEmailNotifications then calls MailSender.sendMail once per distinct text. The status change comes first and the send comes second, and that order is the bug. A mail failure cannot undo the status, so the records are silently lost.

I want the status change to come after a successful send, per text. The collection loop therefore also needs to keep the records themselves, grouped by the same text key as the recipients. I'll pass that map into sendGroupedEmailNotifications. I could instead mark everything after the whole send loop, but then one failing text would either block the others or need its own bookkeeping. Doing it per text keeps the accounting local: send, and if that works, mark that text's records. I keep calling changeNotificationStatus through getContext().getBean(NotificationDeliveryService.class) rather than directly on this. That is probably so the call goes through the Spring proxy, for example for a transaction, and the existing code does it that way on purpose.

For failures I catch EmailSendingException around sendMail. I log it at error level with the recipients and the exception, so the cause is not lost, and continue with the next text. That text's records stay undelivered and the next run picks them up again. I'm catching only EmailSendingException, not every exception. Anything else from the mail sender still propagates as it does today, and I'd rather not widen that without knowing what else can be thrown. I need a static SLF4J logger in the class for this.

Edge cases: the records map is keyed exactly like groupedRecipients and filled in the same branch, so recordsByText.get(text) is never null for a text being sent. Records on other channels are still skipped and stay undelivered, as the comment says. If a text's mail succeeds but marking a record fails partway through, some records of that text could be resent next time. That is the better side to err on than losing mail. Whether the scheduler wraps this method in a transaction that would roll back the marks still needs a look.

A test should fake a MailSender that throws EmailSendingException for one text and succeeds for another. It should then assert that the failed text's records remain undelivered and the successful text's records are marked. A second run that succeeds should deliver the remaining ones.